The time range on a booking row in the sitter calendar is formatted by its own helper. New calendar rows such as availability slots need the same label. Booking times should render in the same AM/PM form as the rest of the calendar and stay consistent as more rows are added.

BookingRow builds its heading by calling formatTime on start and end and joining them with an en dash. The availability slot rows I'm adding show the same start–end label, and they use the shared DateFormatUtil.formatAmPm. If booking rows keep their own formatter, the two kinds of row can drift in how they print times on one day's list. So I'll have BookingRow call DateFormatUtil.formatAmPm for both ends and keep the dash, the bold weight, bodyMedium and onSurface unchanged.

Once nothing in this file calls formatTime, I should check whether anything else does, and remove it or leave it based on that. DaySection's call site is changing its parameter names at the same time, so BookingRow's signature needs to match whatever DaySection now passes. A test should pin down that a booking and an availability slot with the same times produce identical labels, including at noon and midnight.